Opening an XBJ question in SubjectXbjFragment can crash when the saved user answer isn't a plain integer, for example when it is empty or malformed. Whether in exam or practice mode, the screen should instead open and show no option as selected.

When SubjectXbjFragment restores an answered XBJ item, it reads exercise.userAnswer?.ans and calls toInt() on it. In exam mode that value goes to setSelect. Otherwise it goes to showAnswer together with exercise.answer.toInt(). The existing ?: -1 fallback only covers a null userAnswer or ans. If ans is a non-numeric string, such as an empty string, toInt() throws NumberFormatException and the page crashes while it binds. The fix is to use toIntOrNull() in both branches. A bad value then reaches the same -1 "nothing selected" path that null already uses, so I don't need a try/catch or a separate check.

ExerciseListAdapter has the same showAnswer call and should get the same change. exercise.answer.toInt() stays as it is, since the correct answer presumably comes from the question data and should be numeric. Tests should cover an empty string and a non-numeric ans in exam mode and in practice mode, and check that nothing crashes and -1 is passed on.